When the casino slots tab's first load fails and the user taps Reload, only the games come back. Categories and providers that failed with them stay missing, so the tab stays half-empty. After Reload succeeds, the categories and providers should be loaded again as well.

In the slots main tab fragment, gamesWithOptionsLiveData already drives the category mapping. Categories come from viewModel.getGameCategories() and providers from allSlotsViewModel.getProviders(), and neither is requested again when Reload brings games back after a failure. I want to avoid touching the reload path in the view model. Instead I observe gamesWithOptionsLiveData in the fragment and keep a local flag recording whether the last non-null emission had null games. When a later emission carries games after a failure, I re-request only what is still missing: categories if gameCategoriesLiveData.value is null, and providers if providersLiveData.value is empty. Null emissions are skipped so they don't reset the flag. Requests already satisfied are not repeated, and ordinary successful refreshes trigger nothing.

The test should point casinoUrl at an unreachable path and open the slots tab. It should then restore the URL, tap Reload, and assert that category chips appear and that providers were requested again.